In ConfirmPinActivity, the pin-request extra is read into a local called `obj` in both onCreate and onNewIntent. The name says nothing about what the value is, and it differs from the descriptive names being adopted across the other activities in this cleanup. The local should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now ConfirmPinActivity pulls `LauncherApps.EXTRA_PIN_ITEM_REQUEST` out of the intent twice. onCreate reads it from `getIntent()` and onNewIntent reads it from the new `intent`. Each time it lands in a `Parcelable obj`, goes through an `instanceof LauncherApps.PinItemRequest` check, and is assigned to `pinRequest` only if the check passes. There is no bug here. The problem is readability: `obj` is a placeholder name, the same pattern appears in two places, and the other activities are moving from `i`, `l`, `q` and `list` to names that say what the value holds. I'm calling it `extra`, since that is exactly what it is: the raw intent extra before the type check.

I'm keeping the change to the local name only, in both methods, so the two copies stay identical. Pulling them into a shared helper would be a reasonable next step, but it would change the structure, and this pass is meant to be a pure rename. Nothing else depends on the name. The variable is local to each method, and in onNewIntent the request-type check that follows reads `pinRequest`, not the local. No test needs to change. Existing coverage of pin confirmation should keep passing: a missing or non-`PinItemRequest` extra leaves `pinRequest` untouched, and a valid one replaces it.